Once a slideshow animation has finished normally, a later terminate or cancel still runs the termination path again. That can mark an already-finished animation as canceled and may run end-of-animation work a second time. Terminating should take effect only once, whether it came from completion or from cancellation.

Inside the synchronized block, terminate returns early only when _isCanceled is set, and then sets the terminated flag. _isCanceled is set only on the not-completed path. So after a normal terminate(true), nothing stops a second call. A later terminate(false) would set _isCanceled on a finished animation and try to end the set. A repeated terminate(true) would probably dispatch the handler again. The guard is checking the wrong flag. _isTerminated is set on every path before anything else happens, so it is the right gate for "already handled".

I will make the early return check _isTerminated. The re-entrant case still works. _animatorSet.end() calls onAnimationEnd on the same thread, and the nested terminate(true) gets back into the block because the monitor is re-entrant. It still returns early, because _isTerminated is already set. The comment saying _isCanceled must be set before end() is now misleading, so I will reword it around the _isTerminated check.

Tests should cover three cases. terminate(true) followed by terminate(false) leaves the animation not canceled and runs the handler once. Cancelling a running animation still never dispatches the handler. Repeated calls are no-ops.